The `run()` dispatcher in `DispatchRunnable` has clutter that makes it hard to read and review. Many field reads carry casts to types the fields probably already declare. Two branches read `Constants.DEVICE_INFO` into a local that is never used. There are bare literals where Android defines named constants: the `"phone"` service name and the `-1` audio-session sentinel. There are also imports that exist only for these casts and dead reads. The code should read clearly and express the same intent through the platform's own names. What each case does at runtime must not change.

`DispatchRunnable.run()` switches on a case number and casts `this.target` to the right holder type. Case-specific work follows. The preferences writer case locks `writer.values` and builds a joined string. Each value is followed by the separator, then the result is committed. The receiver case unregisters a receiver from its context. The signal case looks up a country code through `TelephonyManager`. The renderer case generates an audio session id and stores it on `analytics`. Then it builds an `AnalyticsEvent` and posts it if the dispatcher thread is alive.

Much of this carries noise. Inside these cases, fields like `writer.preferences`, `writer.key`, `writer.values`, `writer.separator`, `registration.context`, `registration.receiver` and `analytics.dispatcher` are each cast again on read. So is the result of `ref.listener.get()`. I expect these fields are already declared with the matching types. If so, the casts only hide what the code does. Two branches read `Constants.DEVICE_INFO` into a `deviceInfo` local that is never used. The telephony lookup uses the string `"phone"`, and the audio session check compares against a bare `-1`.

I plan to drop the casts in place and delete the unused `deviceInfo` locals. I will replace `"phone"` with `Context.TELEPHONY_SERVICE` and `-1` with `AudioManager.ERROR`. Both constants hold those same values, so behaviour stays identical. The existing comment "-1 means no audio session could be generated" still reads correctly next to the named constant. I could keep the casts and just add comments. That leaves readers guessing whether a cast guards a real type mismatch, and removing them lets the compiler confirm the types. Removing the `Constants` read is only safe if it has no side effect. A plain static constant read probably has none. If `Constants` had a static initializer the rest of the code relies on, this branch may be what triggers class loading first, so that still needs a look.

The main risk is a field whose declared type is wider than the cast. Examples would be `Object` or a raw `ArrayDeque`. Dropping the cast there would fail to compile or change overload resolution. Two reads need checking against their declarations. `writer.values` is iterated as `String`, and `registration.receiver` is passed to `unregisterReceiver`. The sessionId assignment is another subtle spot. The assignment expression has the type of `analytics.sessionId`. I assign it to an `Integer` without a cast, so that field must be `Integer` or an `int` that autoboxes. Otherwise the cast is still needed.

Other changes follow. The `ArrayDeque` import existed only for the cast on `writer.values`, so it goes. The `media.Constants` import goes with the unused locals. I add an import for `android.media.AudioManager`. If any holder field is currently declared as `Object`, its declaration in that class must be tightened first. I need to check before removing the cast.

Tests should confirm behaviour is unchanged. The preferences case should still store "a","b" with "," as "a,b,". The renderer case should still record 0 when `generateAudioSessionId()` returns -1, and pass other ids through unchanged. It should still post the event only while the dispatcher thread is alive. The country code lookup should still fall back to the default locale when no context, service or ISO value is available.